The JSP code-generation node classes, such as the plugin, element, tag and text nodes, depend on types with single-letter or otherwise opaque names. These include the writer they print through, their common base class, the child-node type, the text-node type used in instanceof checks, and the exception thrown for missing attributes. That makes the generator hard to read and maintain. These types should carry descriptive names that say what they do. Generated output and behaviour must not change.

Today PluginNode extends b, takes an a_2 as its parent writer, casts its fallback children to c before calling generate, and throws com.obnefen.eas.e.d when a mandatory jsp:plugin attribute is missing. ElementNode, TagNode and TextNode share the same base class and writer type. TagNode also checks whether a child is an e so it can skip whitespace-only text when the body content is "empty". ServletGenerator uses a_2, t, i, f and d in the same cryptic way. None of these names says what the type is. I want to rename them all consistently: the writer becomes IndentingPrintWriter, the base class AbstractGenerator, the child interface Generator, and the exception ExpressionException. The jsp:plugin error message and its log.error call stay exactly as they are.

This is a pure rename. Constructors, addContent and the generate loops keep their logic and only change their declared and cast types. Every reference has to move together, or the build breaks. That includes imports, casts, instanceof checks, throw sites, and the string literal passed to Class.forName in currentTag. The literal matters most, because a stale class name there still compiles and only fails at run time. Other files in the package, such as the use-bean, line and servlet-info generators, need a look too. A test should compile a small JSP that uses jsp:plugin with fallback content and nested custom tags, then confirm the generated Java is unchanged. It should also confirm that a missing mandatory attribute still raises the renamed exception.